When an item's parent no longer exists, for example because it was deleted elsewhere before an undo or a sync, there is currently no way to say where the item should go back. The wanted behaviour is that such an item lands at the root of the data view that currently contains it, so it is not lost.

DataViewRegistry can already tell which view holds an item via findViewContaining, which throws IllegalArgumentException when no view matches. Each view exposes getRoot. Meanwhile, the snapshot code that restores items needs a way to recreate a missing parent, and it expects a callable it can run later inside a transaction. I plan to give the registry a method that returns such a creator. The creator looks up the containing view and returns that view's root. This way, the fallback place is "the root of wherever the item lives now" rather than a fixed top-level folder. That matters because virtual folders and different views have different roots.

I resolve the view lazily in create, using the transaction passed to create rather than the one given to getCreator. The reason is that the item may have moved between the time the snapshot is taken and the time the parent is needed. As a result, the Transaction argument to getCreator goes unused. If no view contains the item, findViewContaining will throw IllegalArgumentException, so callers probably need a look for that case.

A test should do the following: delete an item's parent, run the creator, and check that it returns the containing view's root.